The Level_Screen sets GAME_FINAL.Game_State and gates touchUp on it using the bare literal 103, and other screens use 100, 101, 104 and 1010 the same way. Readers must remember which number means which screen. States should be referred to by name instead, with behaviour unchanged.

Right now the constructor assigns 103 to GAME_FINAL.Game_State, and touchUp only unprojects the touch and runs checkBounds while the state still equals 103. GamePlay's checkBounds also assigns 103 just before it switches to Level_Screen. A typo in any one of these places would make taps silently do nothing, and nothing in the code ties 103 to "level screen". I'll switch both uses in this class to GAME_FINAL.LEVEL_SCREEN, which GamePlay's checkBounds also uses now. The value has to stay identical to the old 103, otherwise a screen sitting on a stale state would change behaviour.

I'm treating this as a rename and not a move to an enum. Game_State is a plain int, compared across MainActivity, GameOver and the other screens, so named constants keep everything working. The comment in the constructor needs to say the new name too. A test should check that after construction touchUp still handles hits, and that it ignores taps once the state changes.